The in-memory download store is hard to read and maintain. It keys models by an accessor with an unclear name, and its failure hook is named like a listener callback. The store's model lookups should read plainly, and its failure hook should clearly describe recording a task's failure.

DownloadStore2 keeps a synchronized map of FileDownloadModel objects. updateModel and the update-or-insert path key the map by model.ILIllIiIIi(). That name does not say what it returns, and the callers only work if it is the task id that findModel is queried with. I plan to use getId() at every put, remove and lookup so the store visibly keys by task id. The store's failure hook is also called onError(int, Throwable), which is easy to confuse with DownloadListener.onError(String) and the TaskListener callbacks. I want to rename it markFailure, since the store records a failure and does not react to it. The body stays empty for now.

Because this is an override, the DownloadStore interface needs the same rename, and every caller of onError on a store needs to be updated. I still need to check that FileDownloadModel exposes getId() and that it returns the same value the old accessor did. Otherwise models saved before and after the change would fall under different keys.

A test should save a model, then update it. It should check that findModel with the model's id returns the new instance, and that the update-when-present path replaces the entry rather than adding a second one.